A scene today gives no way to turn a mouse click in the 3D view into a location on the terrain. It also has no place for overlays that stay fixed on screen while the camera moves, such as a colour legend for an aspect or slope result. The terrain-analysis sample needs both. Users pick observer and target points by clicking the surface, and they want a legend pinned in the view. Please expose the surface point (longitude, latitude, height) under a control pixel, and give access to the scene's screen layer. The screen layer must be released with the scene like the other parts.

Scene hands out its sub-objects lazily: the tracking layer, sun, ocean, atmosphere and the rest. Each getter calls getLiveHandle, asks SceneNative for a native pointer the first time, wraps it, and caches it in a field. dispose() gathers those cached fields into an array, disposes each non-null one, then nulls the fields. Scene has nothing for a screen-space layer and nothing for picking, so a click handler in the terrain sample cannot find out which point of the globe it hit.

I add getScreenLayer following the same lazy, cached pattern as getTrackingLayer, with a zero-handle check that returns null. ScreenLayer3D's dispose only clears its handle, because the native object belongs to the scene. So m_screenLayer has to go into the dispose array and be nulled afterwards like its siblings. Otherwise a stale wrapper would outlive the scene. I could have handed out a fresh wrapper on every call. But caching keeps one identity per scene and matches the code around it, and that is what dispose relies on.

For picking, pixelToGlobe takes a java.awt.Point and checks the scene handle first. A null point throws through InternalResource.argumentNull. The native call fills a three-element double array and returns a boolean. When the pixel shows sky rather than surface, the native call reports false, and I return null instead of a made-up point, so callers must check for null. An out-parameter array avoids building a Java object on the native side. The order in the array is longitude, latitude, height, matching the Point3D constructor. The native side probably needs a check that it writes values in that order.

SceneNative needs jni_GetScreenLayer and jni_PixelToGlobe, and the native library needs their implementations. Tests should pin down these points. getScreenLayer returns the same instance twice. After dispose the cached layer is released, and a new getter call on the disposed scene fails through getLiveHandle. pixelToGlobe rejects a null point. It returns null for a pixel off the globe, and for a pixel on the terrain it returns plausible coordinates.